The model classes, Analysis among them, map their fields to JSON keys through an in-house `json.JsonKey` annotation. The app's JSON handling should move to Gson, and each field must keep binding to the same wire key, for example `home_odds_form` and `away_odds_form`.

Right now Analysis tags its fields with `json.JsonKey`, giving wire names like "ft1", "tips", "home_odds_form" and "comments". Gson ignores that annotation. Without a replacement it would fall back to Java field names, so fields whose names differ from their keys, such as homeOddsForm, would silently stay at their defaults. The fix is to swap the import and each annotation for Gson's `SerializedName` and keep every key string exactly the same. I'm choosing that over a global field-naming policy because the mappings stay explicit and readable. It also avoids relying on every field following snake_case.

Fields that carry no annotation today (odds, homeStats, awayStats, homeForm, standings, trends) stay as they are. Whether Gson's default name matching suits them still needs checking against the payload. The same edit is needed in the other model classes that import `json.JsonKey`. Whatever parses them has to move to Gson too. A test should deserialize a sample Analysis and confirm the snake_case keys populate their fields.